The transaction list adapter reads each row's position through `k()`, a view-holder method with an unclear name. The same call appears in the other list adapters. Every adapter should use the standard RecyclerView position call, so the code is readable and builds against the support library. Click and bind behaviour must stay the same.

In `DebtTransectionsAdapterRecyclerView`, `handleClick` gets the row position from `viewHolder.k()`. It forwards the click only when that position is zero or more. `onBindViewHolder` also reads `k()` twice: once to return early when `debts` is null or the position is at or past `debts.size()`, and once to fetch the `DebtTransectionModel`. What `k()` means is unclear from the name. Its use matches `getAdapterPosition()`, so I am switching to that call. I am not moving bind over to the `i` argument, even though it sits right there. The rest of the code deliberately reads the holder's own position, and keeping that avoids any change in behaviour.

The same replacement applies to the debt, notice, payment-cost, support, balance-history, referrer and cost-description adapters. `ResourcesCompat.f` also becomes `getDrawable`, and the transactions listener gets a typed `ArrayList<DebtTransectionModel>`. Tests should check that a click reports the holder's adapter position, that a click with a negative position is ignored, and that bind returns early when the position is past the end of the list.